On devices that are not special-cased by manufacturer, the notch/cutout height comes back as 0 whenever the display reports exactly one cutout rectangle, which is the common case. Any single reported cutout should yield its height so layouts avoid the notch.

In the generic fallback branch, after the smartisan check and the other manufacturer checks, the code reads the decor view's display cutout (on SDK 23 and above). It takes the bottom of the first bounding rect only when getBoundingRects() returns more than one rect. A phone with a single notch reports exactly one rect, so the condition fails and the result stays 0. The existing comment even documents this as intended, but it is the wrong threshold: what matters is that at least one rect exists, not that there are two.

I'll change the size check to greater than zero, keeping the null checks on the list and on rects.get(0). That way a single cutout gives its bottom edge, multi-cutout devices behave as before, and an empty list still leaves 0. The comment needs rewording to match. A test should pin down that one rect yields its bottom, that an empty list yields 0, and that multiple rects still use the first one.